The icon code in the overlay declares its vectors with the unclear type j0.f_2. It also pulls the star through the opaque accessor n0.d_2.A(). That makes the icon code hard to read and maintain. Icon types and icon lookups should be expressed with the standard Compose vector and Material icon names, consistently across screens.

Today OverlayContent holds its cached pause icon in a local of type j0.f_2, read from the shared static android.support.v4.media.session.b_2.a and built on first use when null. The accent star beside the title comes from n0.d_2.A(), and nothing says what that returns. Both spots are really working with a Compose ImageVector. So I declare the pause local as androidx.compose.ui.graphics.vector.ImageVector, and I get the star through StarKt.getStar on Icons.Filled.INSTANCE instead of the unclear accessor.

The caching logic, the condition that ch is non-null and its id is in player's list, and the H.u_2.a call with its modifier and tint stay the same. Only the type and where the star comes from change. The same rename has to happen everywhere j0.f_2 or n0.d_2.A() is used: ProgramItemContent's favourite star, and the mic and nav-item icons in LiveTvScreenKt. Since only type names and the source of the star change, I expect no behaviour change. A check should still confirm that the star appears only for listed channel ids and that the pause vector is built once and reused.